The integral ranking presenter no longer builds against the current contract and HTTP callback type. Its anonymous callbacks are created the old way, and its ranking-list callback uses a list type the model no longer accepts. The ranking screen's refresh, load-more and own-rank calls need to compile and behave as before.

Right now `IntegralRankingPresent` writes both callbacks as `object : OnHttpCallBack<...>()`, which calls a constructor as if `OnHttpCallBack` were a class. Other presenters such as `StudentInfoPresent` now use it without parentheses, so it is probably an interface now, and the constructor call will no longer compile. Also, `IIntegralRankingModel.getIntegralRankingList` now takes `OnHttpCallBack<BaseBean<MutableList<IntegralRankBean>>>`. Since the generic is invariant, the presenter's `List` version no longer matches. I could revert the contract to `List`, but the contract is the agreed shape, and `CollectionContract` follows the same `MutableList` pattern. So the presenter should follow it.

I'll drop the parentheses in `getUserScoreRank` and `getIntegralRankingList` and change the list generic in both the object type and the `onSuccessful` parameter. The bodies stay as they are: the null checks on `t` and `t.data`, empty-state handling on refresh, and the page pass-through on load-more. A `MutableList` still satisfies the view's `List<IntegralRankBean>` parameters. A test should confirm that refreshing with null or empty data still shows the empty state and that load-more forwards the response page.